The connector class that looks up the recovery DataSource and manages one connection per thread reports its errors through the message catalog, but every lookup uses a bare number: 149, 61, 150, 151, 76 and 77. A reader cannot tell which message is meant without opening the catalog, and a renumbered or mistyped entry fails silently by producing the wrong text. The same applies to the SQL error formatter, which uses 313. I want these call sites to name the messages they use. Wording, arguments and exception types should stay exactly as they are now.

Right now DbConnector passes raw integers to Msg.def.get everywhere it builds an error. The constructor uses 149 when RecoveryDataSourceName is null. It uses 61 when the JdbcConnector.lookup of the trimmed name throws, and that error wraps the original exception as its cause. Five methods read the calling thread's connection from dbConnMap under the lock and throw an SQLException built from 150 with the thread name when nothing is registered. The open path uses 151 when the thread already has an entry. The close helper logs 76 and 77 when a ResultSet or a Statement fails to close. None of these numbers says anything to the reader, and 150 is repeated in several places, so a typo in one copy would go unnoticed.

The cause is simply that the catalog keys were never given names. The fix is to refer to named constants on Msg: expNullArgCN, expBadDataSourceNameCN, expNullConnCN, expOldOpenedConnCN, expCloseResultSetCN and expCloseStatementCN here, and sqlErrorMsgCN in Sql's error-chain formatter. I could define private constants inside DbConnector instead, but the catalog is shared. Sql already needs the same treatment, so the names belong next to Msg.def, where every caller can use them and the catalog owner can see them. Another option is to wrap the repeated missing-connection check in a helper. That would change the shape of several methods for no behavioural gain, so I am keeping this purely a naming change.

Each constant must carry exactly the value the literal had. Otherwise a message silently changes to a different text, or to whatever the catalog returns for an unknown key. I will check on Msg that expNullArgCN equals 149, expBadDataSourceNameCN equals 61, expNullConnCN equals 150, expOldOpenedConnCN equals 151, expCloseResultSetCN equals 76, expCloseStatementCN equals 77 and sqlErrorMsgCN equals 313. The arguments stay the same: the literal "RecoveryDataSourceName", the data source name, thr.getName(), sqle.getMessage(), and in Sql the SQL state, message and stringified error code. The surrounding control flow also stays untouched, including the log.canLogError() guards, the cause chaining and the exception types.

Beyond Msg itself, other classes probably still call Msg.def.get with bare numbers. Those need a look, but they can be converted separately, and leaving them as they are breaks nothing. If the constants are declared as compile-time finals, callers inline them. That is fine as long as the values never change, and renumbering the catalog later would mean recompiling the callers.

A test should pin the resulting text rather than the constants. Constructing DbConnector with a null RecoveryDataSourceName should throw a ManagementException whose message matches what key 149 produced before. Calling a connection-dependent method from a thread without a registered connection should give the old 150 text with the thread name in it. Opening twice on the same thread should give the 151 text. A failed lookup should give the 61 text and keep the cause. On the Sql side, a chained SQLException should still format one state, message and code entry per exception. A small test asserting each constant's numeric value would also catch accidental renumbering.